The OTP page can show its texts and handle back, resend and submit. The code, though, cannot reach the mobile-number field, its layout, the button that asks for a code to be sent, or the OTP entry widget. Because of that, a user who picks login by OTP cannot type a number, request a code or enter the digits. The screen's code needs access to those views so the OTP login flow can work end to end.

Today the binding class for fragment_otp looks up only the footer, header and message texts, the back control, and the resend and submit buttons. It does that in its constructor with root.findViewById, then calls setRootTag. OtpFragment wires click listeners to submitButton, resendButton and footerText through that binding. Nothing in the binding points at the phone field, a send button or an OTP entry. So the fragment has no way to attach a handler for requesting a code, and no way to read the number or the digits. I'll add four final, @NonNull fields: a TextInputLayout and TextInputEditText for the mobile number, a MaterialButton to send the OTP, and an OtpView for the digits. Each gets resolved the same way as the existing fields, before setRootTag, and the class comment is updated to describe them.

I'm keeping the existing findViewById pattern rather than introducing a different lookup, so the binding stays uniform. The ids phoneLayout, phoneInput, sendOtpButton and otpView still need checking against the fragment_otp layout; if one is missing, findViewById returns null despite @NonNull. OtpFragment then sets an AccountClickHandler on sendOtpButton, and that handler's behaviour for this fragment still needs a look. A test should inflate fragment_otp and assert that all four new fields are non-null, and that tapping the send button reaches the handler.